The Grimlock repository no longer builds against the rest of the app. The application class it imports has moved and been renamed, and its response handling calls members with unclear names (`L().g()` on the raw response, `getGson().j(...)`) that the current HTTP and SDK libraries do not offer.

I want the file to compile again with no change in behaviour:
- A 200 or 201 reply to a HEAD request still counts as a success even without a body.
- Other replies are still parsed into an `FdkError` that carries the real HTTP status and the error text.

Every screen that reads home-page and related data goes through this repository.

Each request wrapper in `GrimlockRepository` follows the same pattern. It treats a response as a success when the code is 200 or 201 and either the body is non-null or the request method is HEAD, and then wraps the body and headers in an `Event`. Any other response reads `errorBody()`, runs it through `JSONObject`, and deserializes it into `FdkError` with the SDK's Gson. It then sets `status` from `lambda.code()` and stores the re-serialized string in `rawErrorString`.

The logic is fine. The trouble is the calls it uses to get there:
- `lambda.raw().L().g()` is meant to be the request method, but those member names are unclear and do not exist on the response type we compile against now.
- `HttpClient.getGson().j(...)` is meant to be a Gson `fromJson`, but the SDK's `HttpClient` exposes Gson as a property. Other files already use `HttpClient.gson.fromJson` and `HttpClient.gson.toJson`.
- The import of `com.caldebex.valvirix.application.ValvirixApplication` points at a class that now lives at `com.caldebex.valvirix.ValvirixApp`.

I'll read the method as `raw().request.method`, which is the Kotlin property path on the OkHttp response. I'll deserialize through `HttpClient.gson.fromJson`. For the application class, I'll import `ValvirixApp` under the alias `ValvirixApplication`, as `MainActivityRepository` now does. That leaves every existing reference in this file untouched, where renaming them all would mean more edits for no gain.

The obvious temptation is to collapse the nine near-identical try blocks into one shared helper, since the duplication is plain. I'm not doing that here. The goal is to get the file compiling with identical semantics, and a refactor would mix a behavioural risk into what should be a mechanical fix. It can come later.

Some edge cases need to stay exactly as they are:
- A HEAD request answered with 200 or 201 and a null body must still land in the success branch. The method comparison is the only thing keeping that path alive, so I need the method string itself, compared to "HEAD" exactly as before.
- A missing error body becomes "", `JSONObject("")` throws, and the JSONException branch reports status 500 instead of the real code. That is existing behaviour, and the comment already documents it; this fix doesn't touch it.
- `status` is assigned after parsing, so the HTTP code still overrides any status field in the body.

Outside this file, other call sites that used `getGson()` or the old application import probably need the same treatment. `MainActivityViewModel` already moves to `HttpClient.gson`, and I still need to search the project for remaining uses. The `SdkClient` calls here should keep working, but I'll check them against the reworked `SdkClient` object.

A test should pin down three things:
- A 200 response to a HEAD request with a null body yields data and no error.
- A 404 with a JSON error body yields an `FdkError` whose `status` is 404 and whose `rawErrorString` holds the body as `JSONObject` re-serialized it.
- A 200 response to a GET with a null body does not count as a success.